PddKeyEntry no longer compiles against the shared entry base class and DetailBean. Its validity override and its package-name access don't match what those classes now declare. It needs to build again and keep behaving exactly as before, so the Pinduoduo card still parses and filters correctly.

PddKeyEntry overrides isValid as a property with a getter. BaseEntry now declares validity as an open function, so that override no longer matches anything and compilation fails. The fix is to override the function. The body stays the same, including the early false return in restricted mode before anything else is checked. The other entries, such as PermissionTipsEntry, move the same way, and callers probably need to switch between call syntax and property syntax where they read validity.

The init block reads and writes the detail's package name through getMPackageName() and setMPackageName(). mPackageName is a Kotlin property on DetailBean, so Kotlin code has to use property syntax; PersonEntry does the same. I could add explicit getter and setter methods on DetailBean instead, but they would probably clash with the accessors the property already generates. The fallback to "com.xunmeng.pinduoduo" must still apply only when the name is null or empty, and the safe calls still cover a null detail.

A test should check two things. isValid() must return false in restricted mode. The detail's package name must default when the JSON omits it and keep the JSON value when one is present.